The my-orders content fragment builds its delivery feature graph its own way. It looks the dependencies up through DependencyLocator and re-initialises DeliveryFeatureComponent. MyOrdersActivity does not do this. It gets the graph from the application's components factory. The fragment should share that same graph, so the screen and its fragments stay consistent.

Today MyOrdersContentFragment.onInject asks DependencyLocator.findDependencies(this) for the DeliveryFeatureDependencies. It casts the result and passes it to DeliveryFeatureComponent.initAndGet before injecting itself. The comment I'm adding says MyOrdersActivity already gets its feature graph from the app's components factory. So the fragment takes a separate path to the same feature graph. Depending on what initAndGet does, it may rebuild or replace the component the activity holds. It also relies on the locator finding the dependencies from this fragment.

I'll switch the fragment to the factory path. It will use requireContext().applicationContext.getSystemService("DaggerComponentsFactory"), cast it to DaggerComponentsFactory, call get with the application context and DeliveryFeatureComponent::class.java, and then inject. Keeping initAndGet and only changing where the dependencies come from would still leave two routes to the graph, so I'm not doing that. The imports for DeliveryFeatureDependencies and DependencyLocator go away.

OrderCancellationFragment uses the same locator pattern and gets the identical change. I should look for other delivery fragments that still call initAndGet.

Because of requireContext, this assumes the fragment is attached when onInject runs. If the application doesn't expose that service, the cast fails loudly, which is better than a silent mismatch. A test should open the screen the way the router does and check that the fragment is injected and shows data from the server.